When a line of an order is served by entering its units and pressing Aceptar, the form moves on to the next line and the line just given its units is no longer marked. Serving from the list then leaves it out. The marked lines should stay marked so they are served.

Today moveToNextRow in ColumnSet simply delegates to nextRow. ServeOrderFrame.save probably calls it after storing a line's units. The symptom suggests nextRow moves the current row in a way that replaces the selection, so the row just filled in drops out of getSelectedRows. I'll point moveToNextRow at leaveRow instead. From its use elsewhere, leaveRow is probably the existing way to advance while keeping the marked rows, though I still need to confirm that it really advances and really preserves the marks. I'll also document the intent on the method. I prefer this to changing nextRow itself, which other callers may depend on, and to having save re-mark rows after moving, which would duplicate selection handling. I also need to check what leaveRow does on the last row.

The canon test should stop writing #UNISERVIDO and #ANULARRESTO into the FieldMap by hand. Instead it should type 1 into the ScaledNumberField, call acceptPressed, and pass ColumnSet.getSelectedRows straight to serveLines. It should then pin down that Taladro is served with 1 of its 2 units. That test catches the regression through the real UI path.